When a user picks an image from the gallery on the help screen, the file descriptor opened to read it is never closed. Each pick leaks a handle. The image should still decode the same way, but the resource should be released once the bitmap is built.

Right now getBitmapFromUri in MyHelpActivity calls contentResolver.openFileDescriptor(uri, "r"). It passes the descriptor to BitmapFactory.decodeFileDescriptor and returns the bitmap. Nothing closes the ParcelFileDescriptor, so each selection leaves an open handle until garbage collection, which probably triggers strict-mode warnings and builds up over repeated picks. I could close it by hand after decoding, but that misses the case where decoding throws. A try/finally would work, but Kotlin's use on the nullable Closeable does the same thing more tidily. It closes on both success and exception, and it tolerates null.

The nullable chain stays as it is. When openFileDescriptor returns null, the descriptor passed in is null, the same as today. The bitmap is returned from inside the use block, so the function's signature doesn't change. A test should check that the descriptor is closed after a normal decode and also after a decode that throws.